The diabetes-type enum in app.content is named DiabetesType2. That reads like "type 2 diabetes" rather than "the kind of diabetes". It is confusing next to the TYPE_2 constant and misleads anyone reading the dialogs, view models and profile code. It should carry a plain, unambiguous name everywhere it is used, with no change in behaviour.

Today the dialogs take the user's choice from a checked radio-button id through DiabetesType2.fromId. That includes the enhance-data-collection dialog, whose EnhanceDataCollectionListener.onSignUp passes it on. UserProfileData resolves stored keys through fromKey, and code compares against NONE, TYPE_1, TYPE_2 and GESTATIONAL. The logic is fine. Only the name is wrong, because "DiabetesType2" collides with the TYPE_2 value it contains. I'll rename the enum to DiabetesType rather than adding an alias or a second enum, since two names for one concept would spread the confusion further.

The rename has to reach every import and signature together, or the build breaks. That covers the listener interfaces in EnhanceDataCollectionDialog, DataEntryDialog and DiabetesTypeDialog, the lateinit field in TellUsAboutDependentActivity, and the nullable property in AddLegacyAccountDetailViewModel. Other callers probably exist and still need a search. fromId, fromKey and the key values stay untouched, so stored data and the NONE checks keep working. Existing tests should only need the new name and should still show identical mapping from ids and keys.